In the full-screen picture viewer, sharing can pick the wrong picture, or silently share nothing, after items have been removed while the viewer is open. The back button also stays clickable while the header is hidden. The picture the user is actually looking at should be shared, and back should only respond while the header is visible.

The share handler in BigPicDisplayFragment checks mCurrentPosition against the fragment's own items list and then reads the item from that list. The existing comment already says this check is against the fragment's list and not the adapter's. Once the adapter drops entries, the two lists drift apart. The position then points at a different entry in items, or passes the bounds check for an entry that no longer exists in the adapter. I'll bound-check against adapter.getCount() and fetch the item with adapter.getItemAt(mCurrentPosition). That way the lookup uses the same list the pager shows. I'll also update the comment. The report still fires before the check, which is intended.

The header animation listener makes backButton clickable in onAnimationStart for every animation, including the hide one. That is probably why back remains active after the header slides away. I'll enable it only when the start comes from headerShowAnim, and disable it in onAnimationEnd only for headerHideAnim. Disabling it at hide start instead would make a tap during the hide ignored abruptly. Tests should cover sharing after a removal and back being unclickable once hidden.